The merge list's item menu works with media entries through a class whose name is unclear and whose accessor for the video's location is a bare `c()`. This makes the Play and Delete handling hard to read and keeps the merge list on a different item type from the other video lists. The merge menu should use the one shared video entry type, with a readable uri accessor. Play and Delete should behave exactly as before.

Today `MergeItemMenuListener` keeps the selected entry as a `c_2`. It passes `selectedMedia.c()` as the "uri" extra when starting `VideoViewActivity`. On Delete it casts `list.get(position)` to `c_2`, removes that object from the list, notifies the adapter with `notifyItemRemoved(position)`, and drops the path at the same index from `activity.paths`. The menu choices are matched by literal label text ("Play", "Delete"). I keep that matching as it is and don't rename anything.

The fix is to switch the field, the constructor parameter and the Delete cast to the shared `VideoItem`, and to call `getUri()` in place of `c()`. `getUri()` returns the stored uri string, so the intent extra probably keeps the same value, as long as callers fill it with `setUri`. I still need to check where `MergeActivity` builds its list and how it creates this listener, because both must now supply `VideoItem` objects. The list is a raw `ArrayList`, so an item of the wrong type would only fail at the cast when the user taps Delete. A test should check that Play puts the item's uri in the intent, and that Delete removes the item and the path at the same position, keeping the list and `paths` in step.